LetoEventsTest has two tests, one checking that a game's posted message reaches the host's listener and one checking that a message posted while another game closes still arrives. Each builds its own copy of the same anonymous IMGCMessageListener and keeps the result in a one-element Object array, so both tests open with identical boilerplate and the array indexing hides what is being asserted. The tests should share one host listener that records what it receives. The assertions should read directly, and behaviour should stay the same.

Today both tests declare a final Object array holding null and register an inline IMGCMessageListener that writes type + "=" + params into its first slot. They then compare that slot with "score=42", "level=3" or null. The array is there only because the anonymous class needs an effectively final local it can write into. The two listener bodies are otherwise the same.

I'll move the state onto the test class as a private String field, received, and add one private final listener field, host, that assigns to it. Each test then calls LetoEvents.onMGCMessage with its type and host. Assertions read received directly, and the reset before the off check becomes a plain assignment to null. Sharing the listener is fine because JUnit makes a fresh test instance for every method, so received starts at null in each test and can't leak between them. The listener passed to LetoEvents is also a new object each time. Both tests still call offMGCMessage for their type, so the static registry is left clean as before.

AdDialogsTest gets the same kind of tidy-up. Its waitUntil polling for PushAppManager's push ad moves into a pushAd() helper that both push ad tests call. Nothing about the tests' intent changes. They should still prove that a postMessage with matching msg reaches the host as "type=data", that offMGCMessage stops delivery, and that a message sent through the WeixinJSCore bridge while another GameBridge is destroyed still arrives once the main looper idles.